The test harness's weaving only strips `@Shadow` fields when the annotation is recorded as invisible. A mixin whose `@Shadow` annotations are runtime-visible keeps its copies of the fields in the woven class. Those copies hide the target's real fields, so tests such as the recipe-book ring icon position read wrong values.

When `weave` builds the `$Woven` subclass, it drops constructors and abstract methods. It also removes fields whose `invisibleAnnotations` contain a descriptor ending in `/Shadow;`, then sets `superName` to the target. A `Shadow` annotation that is retained at runtime is stored in `visibleAnnotations`, so that check misses it. The field is then redeclared in the subclass and hides the inherited one. Code woven from the mixin then probably reads an unset copy instead of the real state, such as the button's position or height.

The fix is a second `removeIf` with the same predicate on `visibleAnnotations`. I'd rather not merge this into one combined lambda, because it should stay parallel to the existing line. Fields without either annotation list stay untouched, as before. The ring-icon test should pin this down. It weaves `TexturedButtonWidgetMixin` onto `class_344` at x 100, y 80, height 18, with the recipe book open, and expects exactly one icon at "206 68". That value depends on `method_46427()` and `field_22759` resolving to the real button.